The earnings calendar doesn't load data that matches what the page shows. It should fetch earnings for the markets its market filter offers and for the selected period, whether that is a preset or a custom range, and show only the rows that fall in that period. A failed request should be logged and give an empty list instead of breaking the page. The dividends calendar should behave the same way.

Right now earningsState treats each value from customPeriodFilter.selectedPeriod as a pair of dates and passes period.first and period.second straight to api.getEarningsCalendar. The selected value is really a period, preset or custom, so the dates have to be worked out from it. The call also needs the markets to query, and its result is a wrapped response rather than ready-made rows. I'll ask the filter for the range through a new dateRange(period, weekStart). A custom period uses its own start and end dates. Any other period fetches from weekStart to this week's end, and isInPeriod then keeps only the matching rows. That gives one fetch shape for every preset instead of a separate date calculation for each, and it matches how DividendsCalendarViewModel will do it.

The country list is the networkEnum names of marketFilter.state.options, joined with commas. This assumes every option is a CountryFilterEnum, so the cast needs a look. The response is unwrapped with getBodyOrReport, which logs a failure through AppLogger, and orEmpty then turns a missing body into an empty list. Each response's calendarEarnings map is flattened into EarningsCalendarModel rows that carry the response's country. A null map gives nothing, and a row without a date is dropped by isInPeriod. Tests should check that a custom period passes its own dates and a preset passes the week range, that the country string is built correctly, that rows outside the period are filtered out, and that a failed request yields an empty list, not null.